The audio recorder popup code calls `getDeviceOrientation()` on both the SCORM launch activity and the product launch activity. Those activities now expose device orientation as a Kotlin property, so the accessor-style call no longer fits and the recorder should read it the way Kotlin expects. The popup must keep the same on-screen position in landscape and portrait, and on Chromebook, so users see no difference.

On non-Chromebook devices, the recorder picks a popup position from the activity's orientation. In landscape it passes an x offset of 50, otherwise 10. Either way the y value is 140 dp plus the `API_17_SORT_POP_UP_WINDOW_GAP` integer resource, converted to pixels. The orientation comes from `scormLaunchDataActivity.getDeviceOrientation()` and `productLaunchActivity.getDeviceOrientation()`. The activities probably now declare `deviceOrientation` as a Kotlin property, so these explicit getter calls need to become property reads. `AudioPlayer` has the same need: its dismiss listeners switch from `setReaderPageAudioPlayer(null)` and `setAudioPlayerPopupWindow(null)` to plain assignments on the same activities. I'm limiting this to the members that changed form. `getResources()` is a getter inherited from the Android framework, which Kotlin still lets me call directly, so I'm leaving those calls alone rather than widening the edit.

The behaviour must stay identical. Only the way the value is read changes, not the comparison against `Configuration.ORIENTATION_LANDSCAPE`. The Chromebook branch, with its zero x offset and plain 140 dp, is untouched. The portrait offsets also stay the same. Other callers of these activity members elsewhere in the project probably need the same update, and that still needs a look. Beyond a clean build, a test should pin down that the popup lands at the expected offsets for landscape and portrait on each activity type.